The fake-phone test reset does not clear the CPU service's static state or restore the fake CPU files. So tests that start the service can leak governor, core counts, frequencies and percentage into later tests. Each test should begin from a clean, known device state.

The reset helper in FakePhone checks that tests run inside stubs/device and nulls MainActivity.Settings. It leaves LazyCPUService's static fields alone, and also the sysfs files those service tests write. The new service tests set scaling_governor on all four cores to powersave, performance or interactive, and raise cpu0's scaling_min_freq to 542000 or 906000. A later test that reads those files or static fields would then see stale values. One test even asserts that the service keeps its old targetGovernor and percentage when given a short conf. Without a reset, a value left over from an earlier test could make that check pass or fail wrongly.

So reset should also null targetGovernor and zero coresCount, managedCores, minFreq, maxFreq and percentage. It should then write "ondemand" to each of the four cores' scaling_governor and "300000" to cpu0's scaling_min_freq. Hardcoding four cores matches the loop in the governors helper and the "0-3" present file. I still need to check whether other service statics, such as a running flag or receivers, need clearing too.